On the review list, if I scroll down to load more reviews, reply to one from the later rows, and come back, the list does not come out right: rows from the earlier load are not replaced by a fresh first page. The list should start again from page 1 when I return, so the rows reflect the reply I just posted. Paging further and the tab counts should also still be correct.

PingJiaListActivity calls initData in onResume so that a reply posted in PingJiaReplyActivity is fetched again. But it leaves currIndex wherever the last pull-up left it. So after paging to the second page and replying, the reload asks for that later page instead of starting over, and the rows loaded before are not replaced. I want onResume to set currIndex back to 1 before initData, so that page 1 replaces the rows. Keeping the current page and patching the one replied row in place would be more fiddly, and it would still show a review that has left the unreplied filter. A full reload from page 1 is simpler and matches what the comment already promises.

In the test I need to check how the OrderPingJiaListActivity the test drives relates to PingJiaListActivity. The test should cover this path: load 12 rows, reply to row 11, and return. Then it should expect 10 rows, because 11 unreplied reviews are left. A pull-up should bring 11 rows, with the last one at 2025-04-11 12:00:00. The replied tab, rb_2, should now count 4 instead of 3. I also want to assert that rg_deal is not shown on the single-order list.